The salary filter screen is hard to read and maintain. It gets its salary list, its divider color and all of its search-parameter edits through helpers whose names say nothing: `getChildrenOfView`, `logButtonTapped` and `setCurrentIndex`, plus odd member names. Anyone changing how salary type, min or max feed into the job search has to guess what each call does. Other job search screens are moving to the project's readable search-key helpers at the same time. This screen should do the same while behaving exactly as it does now.

Today `initView` reads the salary list from a static field, `logButtonTapped.AudioAttributesCompatParcelizer`. It resolves the picker divider color with `setCurrentIndex.write(getApplicationContext(), R.color.background)`. It edits `searchParams` through three `getChildrenOfView` members: `MediaBrowserCompat$MediaItem`, `write` and `MediaBrowserCompat$ItemReceiver`. From their call sites these appear to do three things. The first removes a "key=value" entry. The second puts a key with an id. The third puts a single "key=value" string, and in the picker listeners the caller has already called `searchParams.remove` on that key. The behaviour is fine. The problem is that none of the names say any of this, so the debounce, the min/max clamping and the seeding logic all read as opaque.

The job search list fragment is switching its deeplink handling to `SearchKeyUtil.appendSearchKeyString` in the same change. So the project's search-key helper lives in `com.norvitix.android.ui.activity.sr1.list.SearchKeyUtil`, and this screen should use it too. Each call maps one to one:
- the removal becomes `removeSearchKey`
- the key/id put becomes `putSearchKey`
- the single "k=v" put becomes `putSingleSearchKey`

The divider color becomes `ContextCompat.getColor`. It returns a resolved color int, which matches the existing comment that the value is a color and not a resource id. The salary list should come from `JobMetaDataRequester.getSalaryList()`. I still need to check that this returns the same list the static field held. I also need to confirm how `JobMetaDataRequester` is reachable from this file, since I am not adding an import for it.

I could instead write straight into the map with `searchParams.put`. The code itself hints at this, because it already calls `searchParams.remove("minSalary")` directly. I am not doing that. `jobSalaryTypeIds` is removed as the composite string "jobSalaryTypeIds=" + id, which suggests the helper handles multi-valued keys in a way a plain put would not. Bypassing the helper risks changing the query that the count request sends. Routing everything through the shared helper keeps this screen consistent with the other search screens.

Behaviour must not move, so I keep every call in its current order. In the name-picker listener, the old type is removed by `oldVal` and the new one is put by `newVal`. Min and max are then reset to index 0 of the new type's lists, reading `namePicker.getValue()`, which already holds the new value. In the min listener, when `newVal >= maxPicker.getValue()`, max is rewritten by hand before `maxPicker.setValue(newVal)`, because `setValue` does not fire the max listener. The max listener mirrors this with `<=`. Seeding at the end stays behind the check that all three pickers are `View.VISIBLE`. The `jobList != null && !jobList.isEmpty()` guard stays as it is. The now-unused imports from the unnamed package go away. The `colorResourceId` name is misleading, but I leave it, because renaming it is not part of this.

Beyond this file, the other search screens are being moved to the same helpers in the same sweep. Any remaining callers of the old `getChildrenOfView` members still need a look before those helpers can be retired.

A test should pin down `searchParams` in a few cases, compared with what the screen produces today:
- after switching salary type: the old `jobSalaryTypeIds` entry is gone, the new id is present, and `minSalary` and `maxSalary` match the first entries of the new type
- after moving min at or past max: max is dragged to the same index
- after moving max at or below min: min is dragged to the same index
- after setup with all pickers visible: the map is seeded
- after setup with a hidden picker: the map is left untouched

A simple check that the divider color equals the resolved background color would also catch a mix-up between a resource id and a color.